The test helper that opens a questionnaire hangs whenever the question screen closes on its own before showing anything. This happens when the task has no questions, or when the questionnaire changed on the server since it was cached. Tests need to open such tasks and assert that the screen closes.

Today `Questionnaire.open` logs in, starts the task and then waits. It waits until the `sumNO` counter on the `QuestionActivity` has text, or until a non-progress `AlertDialog` is showing. Some new scenarios need to be tested. One is a task with no questions, which shows a toast and finishes. Another is a questionnaire changed on the server since it was cached, which closes the page. In those cases the activity can finish before either of those things happens. The wait then never succeeds and the test stalls until its timeout.

I'll add `q.isFinishing()` as a third way out of the condition. That is what the callers assert next anyway. Tests that need a specific dialog, like the "questionnaire updated" one, can still wait for that dialog themselves after `open` returns. I'll also extend the javadoc to say the helper may return because the screen closed. A test should pin down that opening a question-less task returns promptly, with the toast text and `isFinishing()` both true.